The order form and checkout screens now being added to the shopping flow need the app's stored preferences. The form reads the preference store under a different static name from the one the application exposes, and it expects to get the login and user preferences from that store. The checkout likewise reads the preference supplier under its own name. Without these, the new screens have nothing to read at startup.

Today MainApplication builds a PreferenceProvider in its startup method and publishes it only as preferencesHelper. The preference supplier is published only as preferenceProvider. The new order form and checkout code read the store and the supplier under other names, and the form also wants getLoginPreferences and getUserPreferences on the store. PreferenceProvider probably lacks those accessors. That is why I am adding DefaultPreferenceHelper, a subclass that takes the same Context and returns the same sharedPreferences from both accessors, so there is still one preferences file.

I considered keeping PreferenceProvider and setting up a second store for the form. That would create two instances over the same file, so I rejected it. Instead, startup builds a single DefaultPreferenceHelper, assigns it to preferencesHelper, and then points preferenceHelper at that same object. Because both fields are typed PreferenceStore, existing callers are unaffected, as long as DefaultPreferenceHelper still satisfies that type through PreferenceProvider, which I should confirm. The new preferences field is a final alias of preferenceProvider, so both names resolve to Companion.getPreferences(). Code that runs before the startup method would see a null preferenceHelper, the same as it would see a null preferencesHelper. A test should check that both fields hold the same instance after startup, and that both accessors return that instance's sharedPreferences.